The shortcut handling in ShortcutProviderImpl is hard to read. Each shortcut case ("ips.id", "token.id", "locations.id", "support.id") uses numbered locals like id2 through id5 and extra intValue temporaries. That makes the cases look different when they do the same thing. In the support case it also hides which lookup is for "more" and which is for "support". I want this code cleaned up so each case reads plainly and the two lookups in the support case are clearly named. Which destinations each shortcut resolves to, and in what order, must stay exactly the same.

Each case in the switch looks up a destination id by key in NavGraphIds.destinationIds. If the id is non-null, it builds a NavDirection.ToDestination from its int value and assigns it to toDestination. If toDestination is then non-null, it goes into destinations. The locals are numbered, and most values are first copied into a separate int before the constructor call. That numbering is probably there only because the names looked unique across the whole method. But every case is wrapped in its own braces, so the scopes are separate. A plain name like id can be reused in each single-lookup case without any clash, and the intValue temporaries can be inlined into the constructor call.

The "support.id" case is the exception, because it does two lookups in one block. It first adds a destination for "more" directly, then resolves "support" through toDestination. Reusing id there would collide, and numbered names say nothing. So I name them moreId and supportId. That makes the existing comment above the case easier to follow against the code. I considered pulling the repeated lookup-and-wrap pattern into a helper. I'd rather keep this purely a rename and inlining, so the control flow, including how toDestination is assigned and checked, stays exactly as it is now.

Nothing outside the method should need to change, since only locals are touched. I'll still run a search to confirm nothing else relies on these names. A test should pin down the current behaviour for each key. It should check the resulting destinations when every id is present and when each id is missing. For "support.id" it should check both the order, with "more" before "support", and the outcome when only one of the two ids is present. That way the rename is shown not to alter what gets added.